In the app lock home screen, when an app is newly locked and moves into the locked group, its row does not respond to its lock toggle the way the rows built at startup do. Switching it back off does nothing until the screen is reopened. Every locked row, including ones added while the screen is open, should handle toggling the same way.

Right now the toggle listener for home items is a local variable built inside the block that fills in lockCountText, and the rows created at that point probably get it from there. When an app is locked later, the callback on AppLockHomeActivity makes a new LockHomeItem for packageName, adds it to lockedGroup and re-sorts with DensityUtils.sortItems. That new item is never given a listener, so its toggle is not wired up. The fix is to keep the listener where the later path can reach it. I'll turn it into a field, toggleListener, assign it where the local was created, and call item.setListener(activity.toggleListener) before group.addItem. Making a fresh anonymous listener at the add site would copy the onToggle logic and could drift from it, so sharing the one instance is better.

One edge case: the field is only set when lockCountText is non-null, so if that branch is skipped the listener stays null. I need to check whether setListener tolerates null. A test should lock an app while the screen is open, then toggle the new row and confirm it unlocks and the lists and count update the same as for a row built at startup.